The group-coupon scan flow reads its shared settings through several different entry points. The scan dialog uses RaldeNixScanConfig.getConfig(). The manual-input dialog uses GroupCouponScanConfig.instance, with isChecked, productCode and code. The channel fragment uses GroupCouponScanConfig.Holder.instance. The service imports the class from a scanconfig package. Because of this, it is unclear whether all screens see the same precheck flag, channel and scan code. Everything in the scan flow should read and write one shared configuration object, using one consistent set of field names, so the chosen channel and code stay consistent from screen to screen.

Today RaldeNixScanDialog pulls everything from RaldeNixScanConfig.getConfig(). It decides whether to show the precheck tab, the Piaofutong tab and the JingDong and Eleme tabs. When a code is scanned, it writes channel and scanCode onto that object. It then either starts precheck through preCheckVM, opens PiaoFuTongDialog for "PIAO_FU_TONG", or calls scanResultCallback.onResult directly. ScanListener.onVerificationGuide also branches on precheckEnabled. Meanwhile ManualInputCodeDialog and RaldeNixChannelFragment reach a GroupCouponScanConfig through other accessors and other field names. If those are different holders, a value written in one screen may never reach the others. That is the root of the inconsistency.

I am settling on a single accessor, config.GroupCouponScanConfig.getInstance(), with precheckEnabled, channel, scanCode, packageMode, channelEnabled and scanResultCallback as the fields. The scan dialog already uses precheckEnabled/channel/scanCode naming, so that vocabulary wins. ManualInputCodeDialog then maps isChecked to precheckEnabled, productCode to channel, and code to scanCode. I could instead keep RaldeNixScanConfig and point the other screens at it. But the service and the other callers already speak in terms of GroupCouponScanConfig, so unifying on that name touches fewer concepts. Using getInstance() everywhere, rather than a mix of a property, a Holder and a companion, also means one obvious access path.

In this dialog the work is a mechanical swap of the import and every getConfig() call, keeping all branch logic identical. The apply block that sets channel and scanCode must write the same object the precheck view model and the callback later read. Otherwise precheck would run on a stale code. The service import moves from scanconfig to config. The fragment drops Holder.instance. Any other references to RaldeNixScanConfig, or to the old scanconfig package, probably still need a look. The config class itself has to expose getInstance() and these field names, and it has to be a true singleton. I also need to check whether scanResultCallback is assigned on the same instance by whoever opens the dialog. If it is assigned elsewhere, the non-precheck path would silently do nothing.

A test should cover three things. First, setting precheckEnabled on the shared instance controls which tabs the scan dialog builds. Second, after a scan or a manual entry, the instance holds the selected channel and code. Third, with precheck disabled, scanResultCallback receives exactly that channel and code. It should also check that "PIAO_FU_TONG" still routes to PiaoFuTongDialog, from both the scan dialog and the manual-input dialog.